With pre-fetch turned on, a page model files each response under whatever pageNo happens to be when the response arrives. If the caller moves to another page while a request is still in flight, the late response is cached under the wrong page. That page then shows someone else's data. Each response should be cached under the page it was requested for.

Right now the QDHttpParserCallback in BasePageModel reads the field pageNo inside the success path. When settings.isPreFetch() is on and the response succeeds, it calls data.put(pageNo, response). The field is read when the callback runs, not when the request was built. So a slow page-1 response that arrives after setPageNo(3) is stored as page 3. A later request for page 3 would probably be served from that cache and show page 1's list. The simplest fix is to take a final local copy of pageNo at the point the request is set up, next to where Params() is filled, and key the cache with that copy. I would rather not pass the page through the response or read it back from the request body, because the closure already captures what it needs.

I still need to check whether requestPreData uses the live pageNo for anything that should also follow the requested page. A test should let page 1 reply late, change pageNo to 3 before the reply arrives, then request again. It should expect "p1" and then "p3", not page 1's data returned for page 3.